Several Robolectric UI tests in the zaltafen.sdk.ui test package each carry their own private copies of the same helpers. One helper advances the main looper until a condition holds. Another reads the texts shown by a Compose hierarchy under a view. A third finds the first WebView in a view tree. NativeDialogTest, ElkRootTest, PartnerSsoTest and WebAuthTest all duplicate these, and the copies are drifting. The helpers should live in one shared place the tests already use, so each test keeps only what is specific to it. The frame-waiting helper's give-up rule should be an explicit wall-time budget rather than an attempt count.

Today NativeDialogTest defines a private awaitFrames that loops 200 times. Each pass idles the main looper shadow for 20 ms, tries the read lambda, and sleeps 25 ms, then throws "timed out". It also has a private composeRoot that walks the view tree for a ViewRootForTest, and sheetTexts then pulls the SemanticsProperties.Text values out of the unmerged semantics nodes. ElkRootTest has the same trio. PartnerSsoTest repeats awaitFrames plus a webViewIn walker, and WebAuthTest repeats webViewIn. The shared helper file in the same package already has clickText and a private composeRootIn that does exactly what composeRoot does.

So I move awaitFrames, a composeTexts(root) and webViewIn into that shared file as package-level functions, and reuse its existing composeRootIn instead of adding another walker. For awaitFrames I switch from an iteration count to a 30-second wall-clock deadline. With 200 iterations the real duration depends on how long each idle and read takes, and a deadline states the limit directly in the doc comment. composeTexts returns an empty list when no compose root is found, which keeps the behaviour of the old early `return emptyList()`.

In NativeDialogTest, sheetTexts still finds the first DialogFragment. It now hands its dialog window's decorView to composeTexts and falls back to an empty list through orEmpty when the sheet, dialog or window is missing. The Looper, View, ViewGroup, ViewRootForTest, semantics, shadowOf and Duration imports drop out. ElkRootTest's shownTexts becomes a one-line delegation, and the two web tests lose their local walkers. No test assertions change. The existing tests should still pass and still find "+79990007766" in the sheet. A missing text should still end in "timed out", now after roughly 30 s of wall time.